The speed test's status and live-speed holders are an unclear internal class, c6.Y_2. Every caller casts to it and calls cryptic methods like k(null, value) or j(value) to publish updates. That is hard to read and fragile. Status and speed should be ordinary observable state flows that callers update by assigning a value, with observers seeing the same updates as now.

Right now the upload progress loop publishes through casts. It casts viewModel.downloadStatus to Y_2 and calls k(null, TestingStatus.Testing(true, "upload")) at start and k(null, TestingStatus.Finished("upload")) at the end. It also calls k(null, speedToReport) on uploadStatus on each tick. The download loop, the error reporters, CoroutineErrorHandler, stopTest and the settings ViewModelCollector all use the same pattern, sometimes with j instead of k. The getters return c6.L_2, so nothing type-checks without those casts.

My plan is to have StateInitializer build kotlinx MutableStateFlow instances, with initial values Testing(false, "download") and 0.0. The getters getDownloadStatus and getUploadStatus will then return MutableStateFlow. Kotlin callers like this file can assign .value directly, Java callers use setValue, and the c6.Y_2 import goes away. I'm not wrapping Y_2 in a helper, because a standard StateFlow is what observers probably already expect. One thing to keep in mind is that StateFlow conflates equal values, so repeating an identical speed won't re-emit. That is probably fine. A test should check that status moves from Testing to Finished for upload, that reported speeds reach uploadStatus, and that errors and stopTest set Error and Canceled.